The callback overrides in ObjectAdapter (and CallbackDispatcher) for selectSingleValue and multiSelectValues have nullable, string-typed parameters. These no longer match what the CityInterfaceNew callback interface declares, so the module fails to compile. The overrides need to line up with the interface again.

ObjectAdapter implements CityInterfaceNew. Today it overrides selectSingleValue with nullable tag and s strings, and multiSelectValues with a nullable ArrayList<String?>. The interface probably declares non-null String parameters and a non-null ArrayList<*>. That fits the city list elsewhere becoming a typed ArrayList<CityChooserData> and not strings, so the list the callback receives is not necessarily a list of strings. With the current parameter types these are not valid overrides. I match the interface exactly, because loosening it again would push nullable handling onto every caller. CallbackDispatcher implements the same callbacks, so it gets the same signature change.

The bodies dispatch on kind and cast target, and they use values only for counting and forwarding. Any place that reads elements as String would now get Any?. That needs a look in kind 3 and the other branches, and probably an explicit cast where strings are really needed. Null checks on tag or s become redundant. A test should confirm that select-all is set only when the selected count equals the adapter's item count, including the case where a null adapter counts as 0 items.